For trips in status 1250 ("waiting to execute"), the map draws only the route from the trip start to the end point. It should first show the route from the pickup point to the driver's current position. That way the user sees where the driver is relative to the pickup. The order panel must still appear.

Right now status 1250 falls through with 1200, 1300 and 1500 into searchDriveRoute(startPoint, endPoint). Afterwards handleOrderState(orderDetail.getStatus()) always runs, so the fragment shows whether or not a route is drawn. For 1250 the useful leg is pickup to driver, but nothing requests it. I'll split 1250 into its own case that calls searchDriveRoute(startPoint, currentPoint). I also need onDriveRouteResult to chain the second route, start to end, and call handleOrderState itself. So this case returns early instead of breaking. If it broke, the fragment would show before the routes resolve, and the chaining in the callback could show it a second time.

That callback logic is the part still to write and check. It has to tell the first result from the second. It also has to call handleOrderState even when a route search fails, or the panel never appears. currentPoint also needs a look: if it can be null at this point, the search may fail. I'll update the comment on handleOrderState to note the 1250 exception. Tests should check that for 1250 both routes are drawn in order and the fragment appears exactly once. They should also cover the failure path, and confirm the other statuses behave as before.